The prompt model for device-specific settings stores its two dialog texts under the names desc1 and desc2. Its getters and builder setters use the same names. Nothing in those names says which text opens the settings guide and which asks the user to confirm. The class comment has to explain it, and callers such as the settings dialog flow are hard to read or check. I want these texts, and the methods that read and set them, to have names that say what each one is for. User-visible behaviour, texts and stored keys should stay exactly as they are.

DeviceRequest holds four things: a key that names the stored confirmation flag, two strings called desc1 and desc2, and an Intent that opens the settings page. The class comment already has to explain that desc1 is shown before opening settings and desc2 asks whether the step was done. When the docs must decode the field names, the names are wrong. In DeviceSettings the first dialog calls getDesc1() and showConfirm calls getDesc2(). Reading that code, nothing tells me the two calls aren't swapped unless I go back to the class comment.

I'll rename the fields to guide and confirmQuestion, and rename everything that follows from them. That covers the constructor parameters, getGuide() and getConfirmQuestion(), and the Builder's setGuide() and setConfirmQuestion(). The four preset methods assign these fields directly: setAutoBootDescAndKey, setClearScreenDesAndKey, setNotificationDescAndKey and setStartBackgroundDesAndKey. They need the new names too, and so does build(). I considered keeping desc1/desc2 and only improving the comments, or adding aliased getters. Both leave two names for one thing. The callers are inside the project, so a straight rename is cleaner. The preset method names keep their uneven "Des"/"Desc" spelling, and the builder setters keep their parameter named desc. Neither hurts readability much, so I'll leave them.

Nothing about behaviour should move. The Chinese message strings stay byte-for-byte the same. More importantly, the key values stay the same, such as "key_auto_boot", "key_notification" and "start_background". They name the stored confirmation flags, so changing them would make users who already confirmed a step get asked again. The notification preset still builds its intent from APPLICATION_ID.

The one real risk in a rename like this is order. The constructor takes guide before confirmQuestion, and build() must pass them in that order. Both are Strings, so the compiler can't catch a swap. Users would simply see the question before the guide. I'll check build() and the constructor assignments carefully.

Other call sites have to follow. DeviceSettings switches to getGuide() in the opening dialog and getConfirmQuestion() in showConfirm. While I'm in doRequest, I'll drop the size local that is never used and give the polled request a clearer name. In DeviceCollection I'll give request1 names that say what it is, autoBootRequest and backgroundRequest. The same cleanup fits a few other opaque names I'll touch at the same time. In LogUtils, strLog becomes message and aItem becomes exception, with the @param tags updated. In ReflectHelper, arr, f, obj_get and v_get become fieldNames, field, value and view, and I'll remove a StringBuilder there that is built and thrown away. Any other callers of the old getters or builder setters will fail to compile, which makes them easy to find. I still need to search the rest of the project, since files I haven't opened may use them.

A test should pin down that each builder preset yields the same key and the same two texts as before, read through the new getters. The guide must come back from getGuide() and the question from getConfirmQuestion(), which proves build() didn't swap them. For the notification preset, the test should check that the intent uses ACTION_APPLICATION_DETAILS_SETTINGS with the package taken from APPLICATION_ID. A quick run through the dialog flow should then show the guide first and the confirmation question after returning from settings.